When the poll login page opens, only one of the saved cookies is sent with the request. The others are dropped. A user who has several cookies, such as a session cookie and a voter cookie, does not arrive at the page as recognised. The first request for the login page should carry every saved cookie.

In applySavedCookies I read the cookie string set from prefs and loop over it. Each pass assigns headers["Cookie"] = cookie, so every cookie replaces the one before it. Only the last cookie in the HashSet survives, and since a set has no fixed order, which cookie that is can't be predicted. The existing comment even says so. The fix is to build one Cookie header whose value joins all the cookies with "; ", which is how a Cookie header normally lists several name=value pairs. I would not add a header per cookie: the map has one slot per name, so that can't work.

On each pass I append to any value already there, or start with the cookie itself if there is none. If headers already holds a Cookie from somewhere else, this appends to it. I should probably check that nothing earlier sets it. An empty set leaves the header untouched. A test should save two cookies, open PollLoginActivity, and check that the WebView's last additional Cookie header contains both of them. It should not assume any order.